The video play screen misbehaves in three ways. When the player starts buffering it stops playback instead of pausing, so playback does not pick up where it left off once buffering ends. Returning to the screen while on a non-WiFi connection immediately stops the video with a "non-WIFI" toast, even though the network has not changed and the user may already have agreed to stream. And a quick pause and resume can leave two watch-time counters running at once, inflating the recorded watch time. Buffering should pause and resume cleanly, only a real network switch should stop playback, and watch time should be counted once.

Three separate faults live in this activity. In the onInfo listener, MEDIA_INFO_BUFFERING_START calls mediaPlayer.stop() when the player is playing. The comment says playback is meant to restart when buffering ends, but once a MediaPlayer is stopped it has to be prepared again before it can play, so resuming from that point fails. What the code actually intends is pause(), which keeps the player prepared and at its position. The buffering-end branch can then resume the same player, though I still need to check that it calls start() and not something that assumes a stopped state.

The network receiver is registered in onResume, so Android at once replays the current CONNECTIVITY_ACTION as a sticky broadcast. The receiver treats that replay like a real change. On mobile data it calls videoView.stopPlayback() and shows the toast every time the user comes back, even after they agreed to stream. That replay carries nothing new, because isWIFINetwork has already asked about the current network. The simplest fix is to ignore the broadcast when isInitialStickyBroadcast() is true. Registering the receiver somewhere else, or tracking the last known network type, would also work, but the first means moving lifecycle code and the second adds state to keep in sync. A genuine switch to non-WiFi while the screen is open still stops playback, local files included, and WiFi coming back still does not resume. I will update the comment to say exactly that.

OrderThread loops on uploadRecordFlag with a 10-second sleep, and onResume starts a new one each time. onPause clears the flag, but a thread already asleep only checks it after waking. If onResume sets the flag again first, the old thread never sees it cleared and keeps running next to the new one, so both add to seeDur. I could interrupt the old thread in onPause, but the loop's InterruptedException handling may just carry on, and it would still race with onResume. It is cleaner to let each thread check that it is still the current one: the loop runs only while the flag is set and orderThread == this. Making the orderThread field volatile means the worker sees the main thread's reassignment. uploadRecordFlag is still read without synchronization, as the comment says, and I will leave that as it is. I also need to confirm that onResume assigns orderThread before it calls start(), and I will rewrite the class comment so it states that only one instance counts.

Tests should check three things. After a buffering start and end, playback resumes at the same position. Resuming the screen on mobile data does not stop playback, while a real change from WiFi to mobile data does. A pause and resume within 10 seconds yields one tick per interval, not two.